The "LinkToApp" promo entry in the emoji panel behaves unreliably. Tapping it sometimes does not open the suggestion dialog, and the entry can be inserted twice at the head of the second group. It also fails to appear when there are exactly two groups. The wanted outcome is that the entry shows up once whenever a second group with emojis exists, and that tapping it reliably opens the suggestion dialog.

In this container every "LinkToApp" check compares the uri with `==` or `!=`. That tests object identity, not content. It only works when the uri is the same interned literal set in addLinkToAppItem. A uri built elsewhere with the same text fails the check. In onItemClick and onEmojiClick such an item skips showSuggestDialog. In addLinkToAppItem the not-equal guard passes even when the head item already is "LinkToApp", so the entry could be inserted again. The size guard is also off by one. It requires `2 < pagerDataList.size()` but only reads index 1, so a list of exactly two groups never gets the entry.

I'll switch the guard to `1 < pagerDataList.size()` and use `equals` for all the comparisons. The existing `uri != null` checks come first, so calling `uri.equals("LinkToApp")` can't throw. I'd rather keep that order than flip to `"LinkToApp".equals(uri)`, because the null check is already there and reads clearly. The same identity comparison appears in the recent-list logic of VPEmojiView and in EmojiGridAdapter's shake animation, so those get the same fix.

Tests should cover several cases. With exactly two groups and a non-empty second group, the entry is added once. Calling addLinkToAppItem again adds nothing. An EmojiItem whose uri is a freshly constructed "LinkToApp" string triggers the suggestion dialog through both click paths. A null uri must still fall through without an exception.